The analytics entry point in com.syvano.analytics is being consolidated under the name BGNAnalytics, and the old AnalyticsManager reference will no longer resolve. The purchase acknowledgement task still uses the old name, so it must be moved over without changing which events it sends.

Right now the acknowledgement task imports com.syvano.analytics.AnalyticsManager. For trial purchases it sends "start_trial_activated" with an "sku_name" parameter taken from the purchase's first SKU, and both branches return the same way. Once the analytics class goes by BGNAnalytics, that import stops compiling. The fix is to change the import and the one call site to BGNAnalytics. I am not adding an alias or a forwarding AnalyticsManager class. Other callers are moving to the new name in the same step, and a second name would leave two entry points to keep in sync.

The same rename reaches PurchaseAnalyticsTask, DynamicLinkHandler, LicenseCheckerImpl and AdPopupFragment. I still need to check that BGNAnalytics exposes event(...).addParam(...).send(), isInitialized, runAfterInit, setUserProperty and sendUnsentReports with the signatures these callers expect. A test should pin that a trial acknowledgement still produces exactly one "start_trial_activated" event with the right sku_name, and that a non-trial acknowledgement sends nothing from this task.